When I scroll to the bottom of a question's replies and more load, replies I already saw show up again in the list. A partial last page gets fetched again and appended whole, so the tail is duplicated. Loading more should add only replies not already shown.

loadMore sets mIndex to the number of whole pages held, getIntermediaryItemCount() / PAGE_SIZE. When the count isn't a multiple of PAGE_SIZE, the requested page starts with replies already in mDatas. With 23 held and PAGE_SIZE 10, page 2 comes back with the 21st to 23rd replies again, and the success handler calls addAll on the whole reply list. That is the duplication. I could ask for a later page instead, but then any replies between the held ones and that page's start would be skipped. So I keep the request as it is and trim on arrival. The number already held from this page is mDatas.size() - mIndex * PAGE_SIZE. I cap it at the returned size and add only the sublist after it. I also update the loadMore comment to say the held ones are skipped.

The cap matters when the server returns fewer items than we hold, for example after a reply was deleted. Then the sublist is empty and nothing is appended. One assumption still needs a look: that getIntermediaryItemCount equals mDatas.size(). If it doesn't, the offset could be negative and subList would throw. A null reply list is still skipped as before. A test should load 23 replies, trigger loadMore, return page 2, and check that the list has no duplicates and that the new replies are appended in order.